The per-call block allowance on the tool context is reached through a "limits" accessor, but it acts as a spendable budget: it is checked, consumed and reported as what is left. Rename the accessor across the building tools so the name says what the object does, with no change in behaviour.

Every building tool (stairs, fill, paint, roof, scatter, arch, place_blocks, clone, replace and others) does the same three things. It calls getLimits().checkAvailable on the full count, calls getLimits().consume, and ends its message with "Limit left:" and getLimits().remaining(). Nothing in that is a static limit. It is a pool that runs down, so "limits" misleads anyone reading the tools. I am renaming the accessor on the context to getBudget and updating every call site in one pass, because a half-done rename would not compile.

The order of calls must stay as it is. In StairsTool the step plus support count is still checked and consumed up front, before any block is set, so an over-limit build fails before it touches the world. The user-facing text "Limit left:" stays unchanged, so players see nothing new. I still need to check the context class itself and any remaining callers. Existing tests should pass as they are, apart from those that mock or call getLimits directly.